The tools declare their time budgets inconsistently. Some declare timeoutMillis, others timeoutSeconds, timeout or timestamp, all as bare Long values, and a few even take something unrelated. Every tool should state its budget the same way, as a typed duration taken from the shared default, so the caller can rely on it.

Right now SqlExplainTool implements AiTool and declares timeoutMillis as a Long set from ToolTimeouts.defaultTimeout(). Its siblings are no better. One has timeoutSeconds, two have timestamp, one has timeout assigned from AiTool.getName(). A bare Long doesn't say whether it counts milliseconds or seconds, and the names differ, so the members hardly describe one shared contract. I'm moving every tool onto AiToolHandler, which expects a single property, timeout, of type kotlin.time.Duration. Here I fill it with ToolTimeouts.defaultTimeout converted through toKotlinDuration. That means defaultTimeout becomes a property holding a java.time.Duration rather than a function, which is worth confirming in ToolTimeouts.

Putting the unit in the type stops a value in milliseconds being read as seconds. One tool uses ToolDefinition.defaultTimeout directly instead, and I should check that it agrees with ToolTimeouts so no tool ends up with a different default. A test should pin that SqlExplainTool.timeout equals the shared default and stays the same length as before.